The MAVLink SDK service stub cannot be built or bound. It extends a service base class and checks against a transport class that live in packages the app does not provide. Its parser state and sequence statistics sit in loosely typed segmented buffers that the stub has to cast and convert. Worse, the transport base class builds a different buffer than the one the stub reads. I want a stub that a client in another process can bind to, register its callback on, and feed raw MAVLink bytes to. Decoding and per-system, per-component sequence tracking should keep working, including frames split across calls.

Today `MavLinkSdkStub` extends `aidl.IMavLinkService`, checks the current transport against `transports.SdkTransport`, and reads its decoder context from a `protocol.TransportConfig`. The state becomes an integer through `enums.OpCodeResolver.ordinalOf(config.state)`. Statistics come from a `SegmentedBuffer` whose `items` field is cast to `SegmentedBuffer[]` for systems and then to `messages.ComponentStats[]` for components. Meanwhile `MavLinkTransport` builds a different `TransportConfig` type from another package. It sets `linkType` and `remoteDeviceAutodetection`, and hangs a 256-slot table off `buffer.segments`, not `stats.items`. The two sides do not agree on the type, the field, or the shape, so nothing here can link.

The root problem is that the parser context and the Binder surface were never given real, typed homes. I am keeping the AIDL-style layout, because a client in another process has to reach the service through a Binder. That means an `IMAVLinkSDK` interface with a descriptor, plus an abstract Binder stub in the `mavlinkcommo` package. The stub's `onTransact` dispatches `registerReceiver` and `parseBytes`, and a `Proxy` is returned from `asInterface` when the binder is remote. `MavLinkSdkStub` then extends that stub.

`SdkTransport` becomes a plain subclass of `MavLinkTransport` in the same package. It holds the `IMavLinkCallback` and forwards each encoded frame to it. If no callback is registered it drops the frame, and a `RemoteException` is only logged. `registerReceiver` keeps its rule: the callback is stored only when the current transport is an `SdkTransport`, and otherwise it is ignored.

For the parser I want a `protocol.Parser` with an int `state` and a `SystemStats[] stats` field. The transport constructor sets `state` to `Parser.UNINIT` and allocates a 256-slot `SystemStats` table, and the stub reads that same table directly with no casts. The stub derives its decoder state as `config.state - 1`, replacing the ordinal lookup. That only lines up if `UNINIT` and the other state constants match the `switch` cases in the decode loop, so I still need to check those values. Lazy allocation stays as it is. A new `SystemStats` gets a 256-entry `ComponentStats` array, and a new `ComponentStats` starts with `lastSequence` at -1. System and component ids are masked bytes, so they index those 256 slots safely. The next expected sequence still wraps with `& 0xFF` and advances before the flag check, so dropped packets keep counting.

Alongside this, the message classes have to move to `protocol.MavlinkPacket` and `protocol.ValueBuffer`, using `systemId`, `componentId` and `messageId` in place of `sysid`, `compid` and `msgid`. `FailsafeStatus` is one of them, and its `toString` now builds directly with `StringBuilder`. Other message classes probably need the same treatment.

Tests should pin down four things. First, a frame split across two `parseBytes` calls decodes once and correctly, which shows the parser state persists in the transport. Second, sequence tracking is kept separately per system and per component, starts from -1, and wraps from 255 to 0. Third, `registerReceiver` on a non-SDK transport leaves no callback set. Fourth, a `parseBytes` call sent through the Binder proxy reaches the service with the length and byte array intact.